The repair-order test covers only the first-contact path: it creates a new contact, picks its district and submits. Once a contact exists, tapping the contact button on the repair form opens the contact list instead, and nothing exercises that screen. Its add, edit, delete-with-confirmation and pick-a-row actions could break without any test noticing. The job-2 scenario should continue through that list: add a second contact, rename and then delete the first, pick the second, and check that the submitted order carries the picked contact's name, phone and district.

Today job 2 taps 联系人 on the repair form, lands on NewContactActivity and fills in 张三, a phone number, an address and the 广东省/深圳市/南山区 district through the district_dialog fragment. It then waits until the form shows 张三 and the progress fragment is gone. The only contact assertion on the submitted order is that the district equals 南山区, so the contact list screen that a returning user sees is never exercised.

I want to carry on from that point within the same test rather than write a new one. The form already holds a contact, so a second tap on 联系人 should open ContactListActivity. That state exists only partway through this flow, and a separate test would have to rebuild it. Before I rely on this, I need to check in the form's code that the button really routes to the list once a contact is set.

The new-contact steps will run twice, once for 张三 and once for the 李四 added from the list. I'll move them into a private newContact(activity, name, phone) helper that keeps the same address and district. Keeping the district the same also means the final district check still expects 南山区. The edit screen is the same NewContactActivity with its fields prefilled, so there I only retype the username as 张三丰 and confirm. I'm not routing that through the helper, because the helper would also reopen the district dialog.

To act on one row's 编辑 or 删除 button I need to scope the touch to that row. Otherwise the two rows' buttons share text and the touch is ambiguous. I'll add a row(root, text) helper that finds the shown view with that text and climbs parents until its parent is a RecyclerView. This assumes the list is a RecyclerView whose direct children are the rows, so I should confirm that against the list's layout. If the text is missing, the climb hits a null and fails fast, which is acceptable in a test. Delete asks for confirmation, so I confirm it with clickInDialog and the positive-button string.

Timing is the main edge case. After adding or editing, the list reloads asynchronously, so each step waits with until() for the expected rows. After the delete, the wait checks both that 张三丰 has disappeared and that 李四 is still there. That catches a reload that wipes the whole list as well as one that fails to remove the row.

Picking 李四 should close the list and fill the form. The form then probably runs the same address check behind the progress dialog, so the wait covers the form's name, its phone, and the progress fragment being gone. The order assertion grows to compare name, phone and district together as one list. A stale 张三, a mismatched phone or a lost district then shows up in a single failure message. The upload and voucher counts stay the same. The Javadoc for the test method changes to describe the contact-list leg, and I need the ContactListActivity import. RecyclerView and List must already resolve in this file, so that also needs a check.